The Roku audio control screen's binding class depends on a local `j1` package for its `ViewBinding` interface and its `ViewBindings` lookup helper, not on the standard AndroidX view binding library. The other screen bindings are moving to the AndroidX types. This one should move too, so the project relies on a single, maintained implementation. Screens should keep working as before. Binding the audio control layout should still find every required view, and it should still fail clearly when one is missing. Callers of this binding should see no difference.

Today the binding for activity_roku_audio_control implements `j1.ViewBinding` and looks up each child through `j1.ViewBindings.findChildViewById`. That helper takes the id first and the root view second. Inside the labelled `missingId` block, `bind` sets `id` before each lookup, calls the helper with an `R.id` constant and `rootView`, and breaks out as soon as a result is null. The only exception is the root itself, which it casts directly to `ConstraintLayout` as `main`. Nothing in that flow is wrong. The problem is the dependency: the `j1` types sit outside the AndroidX library that the rest of the bindings are being moved onto. Keeping them would leave two parallel view-binding abstractions in the project, with this screen stuck on the odd one.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `j1` ones. The AndroidX `findChildViewById` takes the root view first and the id second, so every call in `bind` needs its arguments swapped. The class name `ViewBinding` in the `implements` clause stays the same and only its package changes. Probably `getRoot` already matches the AndroidX interface's signature, but I will confirm the class still compiles against it.

I considered keeping a thin local wrapper with the old argument order so only the imports would change. That would preserve exactly the indirection this task is meant to remove. The sibling bindings are going straight to `ViewBindings.findChildViewById(rootView, id)`, and matching them keeps the generated-style code uniform. In those files the calls pass the local `id` variable. This file passes the `R.id` constant directly, and I will keep that form. The value is identical either way, since `id` is assigned the same constant on the line before, so the error reporting after the block is unaffected.

The argument swap is the risky part, but it is well guarded. The two parameters are a `View` and an `int`, so any call left in the old order will not compile rather than silently misbehave. The casts stay the same. A lookup that returns null still triggers `break missingId`. A view of the wrong type under an id still throws `ClassCastException` at the cast, as the existing comment notes. The lookups for `ad_lay`, `play_pasuse`, `toolbaraudio` and the rest keep their ids exactly, and so do their declaration order and the field types passed to the constructor.

Beyond this file, every other binding that still references `j1` has to move in the same change. Otherwise the project ends up half on each implementation. The build also needs the AndroidX view binding artifact on the classpath, which probably already comes from enabling view binding in the module configuration. That still needs a look. After the move, I should check whether anything else imports the `j1` binding types. If nothing does, the local copies can be dropped.

A test should inflate activity_roku_audio_control and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout lacking one required id, for example `videoSeekBar`, and check that `bind` throws and that the failure names that id rather than a neighbouring one. That pins down both the argument order and the `id` bookkeeping inside the `missingId` block.